The pro-editor test helper can only open the editor on pictures picked in the album. That leaves no way to test speed, speed curve, transitions, clip and audio volume, fades or voice-over on real video clips. It also cannot reach the pages of the editor's bottom panel, and some of those pages load only after the asset server answers. A test suite for time and sound editing needs both. It must be able to open the editor on a mix of pictures and short videos, and to reach one panel page by its visible tab title, so each result can be checked against the timeline.

Right now the screen helper's open(pictures) starts StartJobsTest, adds that many PNG images, picks them all in the album and taps iv_trim_edit to follow into DeepEditActivity. Speed and speed curve only make sense on video clips, and audio volume and fades need clips that carry sound. So I'll add an overload open(pictures, videos). It adds the pictures first and then the videos through StartJobsTest.addVideo, and passes the total count to pickAndEdit. The old one-argument form keeps its callers and just delegates with zero videos. The pictures come before the videos, so a test knows which clip index holds which kind. The doc says two-second videos, which is probably what addVideo produces. That still needs a look.

The second need is the bottom panel. The transition pages are TransitionFragment pages built per category, and their contents can wait on the asset server. So a test can't tap a tab right after the menu item is clicked. I'll write bottomPage(title). It waits through EditorScreen.waitFor until the MYMultiBottomView reports isShow() and its first fragment exists, then runs a layout pass. Next it walks the children of the strip inside R.id.tab_layout and compares each TextView's text with the title using contentEquals, so spans or styled text still match. It clicks the matching tab, lays out again and returns that fragment's view. Finding the tab by its visible title, rather than by a fixed index, keeps tests readable and robust to category order. I'm assuming tab child i pairs with getFragment(i).

If no tab has that title, the test should fail with the title in the message rather than hand back null and break on an NPE later. The code still returns null after fail, but only to satisfy the compiler. The new time-and-sound test drives all this. It marks the device online in setUp so the transition pages ask the server, and it checks results on the timeline and the tracks.